Rotating the filter screen, or any other change that makes the system rebuild it, breaks the session filter list. The rebuilt screen should show a single filter list with the same options. Pressing Back before the filters finish loading should also be harmless.

FilterFragment has only a constructor that takes a FilterAdapter. When the system rebuilds a fragment it needs a no-argument constructor, and that restore path never receives an adapter. FilterActivity also adds a new FilterFragment every time loading finishes, so after a rebuild the restored fragment and a fresh one would probably both sit in fragment_container. I'll add an empty constructor. In onViewCreated, a null filterAdapter will be taken from the host FilterActivity's filterAdapter field. In the activity, I'll add a new fragment only when findFragmentById on the container returns null. I'm choosing this over passing the adapter through arguments because an adapter can't go into a Bundle, and the activity already owns the shared adapter.

One open point: the restored fragment's view may be created before the activity's loading has finished. The adapter should already exist at that time, and updateData fills it in later, but I still need to check that. onBackPressed reads presetConfigurator, which is null while loading, so it should return early.

The test should press Back before loading and confirm the activity isn't finishing. It should then recreate the activity and confirm there is exactly one fragment, the list shows Development and Design, and Back now finishes the activity.